In the drop-down menu's setup, the item-click listener is registered before the popup window it works with has been created and configured. This ordering is fragile and hard to read, and the compiler or lint may flag the popup field as possibly uninitialized inside the listener. The popup should exist and be fully configured before any handler that may use it is attached. Menu behaviour should not change.

The setup code builds the content layout and the ListView, then attaches a lambda through mListView.setOnItemClickListener that handles confirm-marking and forwards clicks to mListener. Only after that does it create mPopupWindow with the menu width from R.dimen.widget_menu_width, WRAP_CONTENT height and focusable set to true, a transparent background and outside-touch enabled. The click handler probably dismisses or refreshes the popup through mPopupWindow. At runtime the lambda only fires after setup finishes, so the old order works. However, if the field is final, javac rejects a reference to it inside a lambda written before it is assigned, and either way the order is misleading.

I plan to move the four popup lines so they run right after the ListView is added to content and before the listener is registered. The arguments and settings stay the same. I'd rather not null-check inside the lambda or make the popup lazy, because those only hide the ordering problem. A test should confirm that clicking an item still goes through the confirm flow and reaches mListener with the same popup size and dismiss behaviour.